In the mother-side personal center, the QR code entry currently opens the old generic QR code screen. Tapping it should open the expert-package QR code screen instead, so mothers see the same QR code page used elsewhere in the app.

Today the m_layout_5 case in MCenterFragment's click handler logs the "center_qrcode" event and then starts QRCodeGenActivity. Screens are being moved to the activities in net.belrirel.expert: other callers in the app now open EMotherServiceInfoActivity rather than MotherServiceDetailActivity. The QR code entry should follow the same pattern and launch EErweimaActivity. The smallest fix is to change the intent target and the import, and to leave the analytics event and the rest of the switch as they are. A wrapper or a second route would only keep two QR screens alive.

One thing still needs a look. The intent passes no extras, so EErweimaActivity has to build its content from the logged-in user alone. If it expects extras, such as a client id, it will need them here. It also has to be declared in the manifest. A test should check that tapping m_layout_5 starts EErweimaActivity and still fires the "center_qrcode" event.